Stage subclasses in the review-game worlds set up their animations and sounds in an `onEnter` override, but `JadeStage`'s entry hook is to be named `onStart`. Every stage needs to follow, or it won't compile, or its setup never runs and the game stalls.

In this world, three `JadeStage` subclasses put their entry work in `onEnter`. One plays "game_2_" + index + "_start" and calls `startStep` when that animation ends. Another plays "bottle_out", paired with the next round's "bottle_in", and finishes after both queued animations. The third is empty. All are marked `@Override`, so once the base hook is `onStart` they stop compiling. If someone just dropped the annotation, they would compile but never be called. The stage would then never call `finish()`, and the round sequence would hang.

I could keep a deprecated `onEnter` in `JadeStage` that forwards to `onStart`. I'd rather rename every override, so there is a single entry point and no stage can end up running both hooks. I keep the empty override for consistency. The same rename has to reach every other `JadeStage` subclass, including `RDialogueWorld.DialogueSequence` and the nested stages inside other stages, and I still need to check for any direct callers of `onEnter`. A test should check that each stage's entry logic runs when the stage starts and that it finishes only after its animation or tween completes.